The trip history list screen does not get its dependencies injected: the module fails to build because Hilt cannot generate the base class that TripListFragment extends. It should build and inject like the trip details and editing screens do, so the history list keeps working.

TripListFragment is annotated with a bare @AndroidEntryPoint, yet it already extends the generated Hilt_TripListFragment, passing its layout id to that constructor. Writing the Hilt_ superclass by hand is the form used when the Hilt Gradle plugin does not rewrite the superclass, which is probably the setup in this module. In that form the annotation has to name the real base class, because that is how the processor knows what Hilt_TripListFragment should extend. Without the value it cannot produce that class, so the build breaks.

I could instead extend Fragment directly and rely on the plugin to swap the superclass. But TripDataFragment and the new activities all use the explicit form, with Fragment.class or BaseActivity::class. So I'm naming Fragment::class here and importing androidx.fragment.app.Fragment. The generated base should mirror Fragment's layout-id constructor, so that argument still gets through. The check is that the module compiles and that the fragment's @Inject fields are filled in once it is attached to its Hilt-enabled host activity.